When a referred friend signs up, the referrer's lifetime earning only grows by 25. The referrer should now be credited 250 on top of that 25, and lifetime earning must rise by the same total so it keeps matching the coins they actually received.

LifeTimeEarningListener runs the update as a transaction. Its own a(m) reads the stored int, adds 25, writes it back and returns a successful u. An anonymous handler further down does exactly the same. Because both hard-code 25, the lifetime figure would fall behind as soon as the referrer's coin credit includes the extra 250. So both places have to change. If only one changed, the result would depend on which path runs.

I will write the increment as 250 + 25 rather than 275, so the bonus and the original referral amount stay readable as separate parts, matching the updated comment. The read-add-write shape stays the same, and so does the returned u. The code that credits coins probably needs a look to confirm it adds the same 250. The referral test should pin down that the referrer's coins and lifeTimeEarning both end at 375, so any drift between the two totals shows up.